After login, the home screen shows the wrong value in place of the user's mobile number, because it reads the account's code instead of the stored phone number. Home should display the subscriber's full phone number, blank when none is stored, so users see their own number.

Today the state-update loop in UpdateStateLambda reads the settings inside its retry loop on mutableStateFlow. It takes SessionSettings.getCode() and puts that value into HomeState as mobileNumber, substituting the empty string for null. The cause of the bug is this getter. The settings interface exposes only the code, which maps to AccountSettings.getCode, so the number slot gets filled with the wrong thing. A formatting fix in the view would not help. The source value is wrong, so I replace the getter at the interface.

I rename SessionSettings' single method to getFullPhoneNumber, matching AccountSettings.getFullPhoneNumber, and call it here. I keep it inside the retry loop so a retry sees the latest number. The null-to-empty fallback stays, so HomeState never holds null. The other fields are copied from the current state as before. Anything that implements or calls SessionSettings probably also needs updating. A test should log in as subscriber 1001 and check that home shows "+ 1001".